The weekly widget preview, like the other widget previews, does not compile against the shared CommonText composable. It passes text size, line limit and overflow using parameter names CommonText does not accept. The previews need to build again with the same sizes, line limits and ellipsis truncation as before, so the widget screens render.

CommonText takes fontSizeSp, color, maxLine and textAlign. WeeklyDotCell and WeeklyPreview call it with fontSize, and WeeklyPreview also passes maxLines and overflow = TextOverflow.Ellipsis. Other previews pass textColor as well. None of these names match, so every call site fails to compile. I could add aliases or overloads to CommonText that accept the old names. But that leaves two spellings for the same thing, so I'll rename the arguments at each call site to fontSizeSp and maxLine and keep color.

Overflow is the one real gap. CommonText has no overflow parameter today, and the weekly title and time lines depend on ellipsis truncation. I'll add overflow with a default of TextOverflow.Clip and forward it to Text. Existing callers that don't pass it keep the same behaviour. The other previews need the same renames, and TagSelectItemContent has an unclear textAlign expression that should become TextAlign.Start. A compile check is the main test. A preview test should confirm the weekly title shows one ellipsized line.